ProfileInfoViewModel, along with the other view models, builds its public read-only state by calling `new StateFlow(...)` on the mutable flow. StateFlow is an interface in kotlinx.coroutines, so that construction is not valid. Exposed state and event flows should be produced the standard supported way. They must stay read-only views over the same backing mutable flows.

Right now ProfileInfoViewModel creates `uiStateFlow` with `S.b(new ProfileInfoState())` and then sets `uiState = new StateFlow(this.uiStateFlow)`. That call tries to instantiate an interface. It probably doesn't compile, and if it does it isn't the library's read-only wrapper. The fix is to call `FlowKt.asStateFlow` on the mutable flow and import `kotlinx.coroutines.flow.FlowKt`. That returns a read-only view over the same MutableStateFlow, so updates pushed through `uiStateFlow` still reach observers, and callers can't cast it back and write to it. I could keep some hand-rolled wrapper class instead, but that only copies what the library already provides.

The same pattern appears in the profile, notifications, category, drafts, product, order and login view models. `new SharedFlow(...)` becomes `asSharedFlow`, and the CategoryDetailViewModel lookup changes from `b` to `get`. Construction order stays the same: the observer coroutine is launched after the fields are assigned. A test should check that a value set on the mutable flow shows up on `uiState`, and that `uiState` is not a MutableStateFlow.